The preference accessors have vague or misleading names. A reminder's selected weekdays are read through getStringSetFor and saved through saveStringSet. The daily step goal comes from getTimeoutMillis. This makes reminder and step code easy to misread and risky to change. The accessors should say what each value means.

In StepReminderDialog, the reminder's chosen weekdays are stored as a set of index strings with PrefsManager.saveStringSet(reminderType, ...). When the week buttons are laid out, they are read back with getStringSetFor(reminder). These generic names hide the fact that the values are weekday indexes. Other call sites use them the same way: ReminderDialog, AlarmHelper, which parses each entry as an Integer, StepFragment and SettingsFragment. StepFragment also reads the step goal through getTimeoutMillis and today's count through getValidCount. SettingsFragment uses storeFlag and getFlag for the training reminder switch.

I will rename these accessors to getWeekDays/saveWeekDays, getStepGoal, getTodaySteps and isTrainingReminderOn/saveTrainingReminderOn. Behaviour stays the same: the stored keys and value formats must not change, or existing settings would be lost. Every caller needs updating together. A test should save a weekday set for a ReminderType, read it back and get the same set, and should confirm AlarmHelper still schedules from those days.